New test classes, such as the subject tests, need to begin with a logged-in user. The only code that drives a one-tap login and reads the next started activity lives in LoginTest, where other test classes can't reliably call it. These helpers should be reusable from other tests without copying them.

Today LoginTest has two package-private static helpers. oneTapLogin inserts a SIM for the given line, builds and sets up LoginActivity, and agrees to the terms. startedActivity waits until the application has a pending started activity, consumes it, and returns its class name. The subject tests need both in their setup: log in with a fresh phone number, then drain the start of the next screen. Otherwise a later read would pick up that stale intent. Some of those callers may sit outside this package, so I make both helpers public, as StartApp.screenshot is being made public too.

I could move them into Device, but the login flow belongs with its own test, and keeping them here leaves LoginTest's behaviour untouched. Only visibility changes. Each caller must still use a new number and a fresh process, which Device.boot and newPhoneNumber now provide. The subject tests then pin down that every test starts with a distinct, freshly logged-in user.